The login-action broadcast receivers are registered inconsistently: some only become non-exported from API 26, others only from API 33, and older devices register them plainly. Every registration of "mmc.talvavan.login.action" should be non-exported on every supported API level, so only our app reaches it.

Right now ComponentsBroadcastReceiver branches on Build.VERSION.SDK_INT. From O it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below O it uses the plain overload, which leaves the receiver reachable by other apps. The comment claims protection from API 26, but the platform probably only honours that flag from 33. So devices between 26 and 32 are likely not covered either. The Java call sites (WebBrowserActivity, NameWebBrowserActivity, WebFragment, UserChangeHelper, NameMainSettingMenuFragment) gate on TIRAMISU instead, so older devices get plain registration there too.

I could keep the branches and add a custom permission for older levels. ContextCompat.registerReceiver already does that: below 33 it protects the receiver with a signature permission. It replaces each branch with one call using ContextCompat.RECEIVER_NOT_EXPORTED. I'll apply it at all six sites, pass the right context (the activity, the application, or getActivity()), update the comment, and drop the Build imports.

Still to check:
- the androidx.core version in use has this overload;
- our own login broadcast is probably sent without an explicit permission, so it still needs to arrive.

A test should confirm two things on a pre-33 and a post-33 device: the app's own login broadcast still reaches the callback, and a broadcast from another package does not.